The evaluation context's method for reading a named value into an output slot is called `lookup`, and that name suggests a pure search rather than loading a value into the caller's variable. The context's API is being renamed so the method says what it does. Every caller has to follow, including `EmpiricalFormulaFunction`, which reads body weight, height, age and other inputs in each of its gender branches. Once the context no longer offers the old name this class will not compile. The formulas, thresholds and early returns must behave exactly as they do now.

`EmpiricalFormulaFunction` branches on an integer `gender` code: 1, 2, 3, 4, 5, 6 and 7 appear. In every branch except 4 it pulls several named inputs out of `v.context` by index into `strings`. It calls `v.context.lookup(name, p1)` and then turns `p1` into a double or an int. In branches 2, 7 and 3 the boolean result of the first call matters. The `strings[1]` value replaces `gender` only when the call reports success, and then the code rejects anything below 140 or above 294. Every other call ignores the return value and reads `p1` directly.

The context API is being renamed from `lookup` to `loadValue`, because the method fills an out-parameter and "lookup" hides that. Keeping `lookup` as an alias would leave two names for one operation, and the point is a clearer single name. So I update the callers here and do not keep a compatibility shim. I keep the same argument order (name, then target) and the same boolean return. The conditional uses in branches 2, 7 and 3 then keep their meaning without any rewrite.

This is a mechanical rename, and I must not touch anything else while doing it. The indices into `strings` vary from branch to branch, and some look surprising. In branch 7, `strings[0]` goes to `Geburt` and `strings[2]` goes to `Gewicht`. In branch 3, `strings[4]` is weight and `strings[2]` is age. Those mappings are probably intentional per formula, and in any case they are outside this task, so I leave every index and variable assignment as it is. Likewise the reuse of `gender` to hold the `strings[1]` value stays as it is. The guards that run afterwards also stay as they are, for example `!(Gewicht > 0)` and `Gewicht < 60`.

One subtlety: for the unchecked calls, a missing value leaves `p1` holding whatever it held from the previous call. The later `> 0` guards only partly protect against that. The rename must not change what `loadValue` does to `p1` on a miss compared with `lookup`. I need to confirm this in the context implementation, but the behaviour stays untouched here. Other implementations of `Function`, and anything else calling `context.lookup`, probably need the same update. I should search the project for remaining uses so nothing is left calling the old name.

For tests, the existing coverage of this function should pass unchanged. A useful check covers each gender branch with a populated context and confirms the same computed outcome as before. It should include the cases where the `strings[1]` value is absent, below 140 or above 294. It should also confirm that a missing weight still makes the function return early with `true`.